The select-picker listener for the activity form calls helpers with unclear names to parse the picked value into an id and to decide whether a label is blank. Anyone reading the site, audit-status or merchant branches cannot tell what those calls do without digging elsewhere. The same unclear helpers appear across other form listeners. The call sites should use the standard, well-known library functions for these two jobs. Behaviour must stay exactly the same: unparsable values still become 0, and blank labels still show the placeholder in the faint colour.

Each branch of `HdFormSelectListener` handles a picked string in the same way. It turns the string into an `Integer` through `b5.s_2.X`, stores 0 when that returns null, and then writes to the matching `TextView` if one exists. The site and status branches look up a label by id through `JsonModelParser.labelOfId`. The merchant branch looks up its label from the raw value. Each branch shows either that label or a fixed placeholder, and the decision comes from `b5.t_2.Y`, which sets both the text and the ink or ink-faint colour. The merchant branch then calls `refresh(null)`, even when there is no text view.

The problem is readability, not behaviour. `X` and `Y` are unclear names. From how they are used, `X` returns a nullable Integer from a String, and `Y` gates a placeholder. So they are probably `toIntOrNull` and `isBlank`. I still need to confirm that in their definitions before I swap them. If `Y` really checked only for emptiness, or `X` accepted other number formats, replacing them would change what users see.

I'll call `kotlin.text.StringsKt.toIntOrNull` and `kotlin.text.StringsKt.isBlank` directly at each call site. That is six `isBlank` uses and three `toIntOrNull` uses in this file. I considered adding a local helper that combines "parse or 0" with "label or placeholder" to cut the repetition. But that would change the shape of every branch and make this rename harder to review. The class already extends `Lambda` and implements `Function1`. Sibling listeners such as `ZpPublishAction`, `PublishFieldHandler2` and `ZpResumeFieldLambda` are getting the same treatment. Those files also replace the unclear null-check, unit and empty-list references. So plain standard-library calls keep this file consistent with them.

Edge cases follow the library semantics, so they are worth stating clearly. A non-numeric or empty value gives null from `toIntOrNull`, so the branch stores 0. A value that overflows int also gives null. `toIntOrNull` accepts a leading sign, so a value like "-1" parses as -1. A label made only of whitespace counts as blank and shows the placeholder in the faint colour. In the merchant branch, `refresh(null)` must still run after the view update whether or not `merchantText` is null. That ordering stays as it is. The comment about values for which X returns null still names the old helper. I should check whether it should be reworded.

After this file, other callers of `b5.s_2.X` and `b5.t_2.Y` probably remain across the project and need the same swap. Once nothing references them, I need to decide whether the helpers can go. Tests should pin the behaviour down with a few cases. A numeric string for each branch sets `siteId`, `auditStatus` or the merchant id to that number. A non-numeric string sets it to 0. A blank or whitespace label shows the branch's placeholder in `R.color.ink_faint`, and a real label shows in `R.color.ink`. The merchant branch calls `refresh` even when its text view is absent.